The speaker zone screen has three problems. When groups load, the speaker list is rebuilt on a background thread while the main thread can change the state it reads, so the list can come out inconsistent. Refresh-list broadcasts are only subscribed to once, when the fragment is created, so after leaving the screen and coming back, refresh requests probably stop updating it. Checked items that should use plain black get a color value where a color resource id is expected. The list should stay consistent, keep refreshing after every resume, and show checked items in black.

When groups load, the observer in ZoneFragment stores speakerGroups and starts a thread that calls buildListItems(false). It then posts only updateList back through a Handler bound to the main thread. But buildListItems reads fields that the main thread also changes, such as the selection and the groups, so running it on the worker is a race. The smallest fix keeps the current structure and has the worker post both steps, so the runnable runs updateList(buildListItems(false)) on the main thread. The thread is now mostly useless, but removing it can wait. The comments need updating so they no longer say buildListItems runs off the main thread.

The refresh receiver is created and registered with broadcastManager in onCreate. onResume already calls buildListItems and onSeekEnd, so resume is where the screen expects to be current. I'll keep creating refreshReceiver in onCreate but move the IntentFilter and the registerReceiver call into onResume. The javadoc on onAttach then has to say the manager must exist before onResume rather than onCreate. I still need to check where the receiver is unregistered. If that happens in onPause, the old setup lost refreshes after the first pause, and the new one is balanced. If it happens in onDestroy, registering in onResume would add the receiver again on every resume, so the unregister would have to move to onPause.

In the checked-item color branch, the other cases set colorId to a resource such as R.color.modular_dark_background_textview_color, while the black case stores the result of ContextCompat.getColor. That value is a resolved ARGB int, not a resource id, so treating it as a resource later fails or shows the wrong color. Setting colorId to android.R.color.black matches the other branches. Tests should check that a checked item resolves to black, that refresh broadcasts still rebuild the list after a pause and resume, and that buildListItems only runs on the main looper.